The answer-guide activity still refers to several shared classes by unclear names or old packages. These are the feed ad view, the string formatting helper, the base activity and the ujn6 helper. Those classes now have readable names or live in new packages across the project, so this screen no longer matches them and probably won't compile. It should use the current names and locations and behave exactly as it does today.

Right now the activity extends ged1 from com.alipay.sdk.tid. It imports ujn6 from com.alipay.sdk.m.earn. It declares the feed view as rbqjkddea4 and builds the answer-count text with xla0.format. Across the project these classes are being renamed or moved. The feed view becomes FeedAdView in com.alipay.sdk.checkin. The formatter becomes JsonUtils in com.alipay.sdk.m.reward4. The base class ged1 moves to com.alipay.sdk.m.m, and ujn6 moves to com.alipay.sdk.m.s. The old references won't resolve any more, so the fix here is to point each import and use at the new name. Only the type and qualifier change: the same setListener and loadAd calls stay on the feed view, and the same format arguments are passed, the empty pattern plus the intent's int extra under tag.

I'm keeping the rest of the file as it is, including the other imports (wmcfdxf3, RiskControl, arau7) and the class name fqhjwp0. Renaming those belongs to a separate change. The other callers of the moved classes are updated alongside this one. I still need to check that nothing else in the project imports the old packages. A test should confirm the module compiles, the feed ad still loads on this screen, and the answer-count text comes out the same as before.